The comments in HomeFragmentTest label tests with tags such as "J14" and "J15". A reader cannot make sense of these tags from the code, and they tie the tests to an outside numbering scheme that the project does not keep. The comments should describe in plain words what each test checks, with no such codes, so they stay clear to anyone reading the suite.

Right now the class comment on HomeFragmentTest begins "J14 and J15:", and the comments over pullingDownShowsTheLocalWeather, choosingAnAreaKeepsTheDistrict and sectionsAreFilledFromTheServer begin with "J14:" or "J15:". The text after each tag already says what the test covers: the district on the area button and the weather in the pull-down header, the province/city/district choice being kept as the city, and the home sections filling from the server and opening their screens. Only the tags mean nothing to a reader. I will drop each prefix and capitalize the first word that is left. I could reword or shorten the descriptions too, but they are accurate, so rewriting them would only add churn. No test logic, assertion or annotation changes, so behaviour and results should stay exactly the same.

Other test files probably carry the same kind of prefixes, and I want the whole suite to read the same way. I should search for other "J" plus number comment tags and clean them up in the same manner. I also need to check that no documentation or script still points at these codes. No new test is needed, because nothing about runtime behaviour changes. I only need the suite to compile and pass as it did before.